Notification codes, request codes and the HTTP success value are written as bare numbers in several places. In the FCM service, the tap routing for a push uses raw codes like 1002, 1004, 1005 and 1006, and the notification list adapter repeats the same numbers for its icons. Activity request codes and the literal 200 are scattered the same way. The goal is for each of these values to be defined once under a meaningful name, so the push router and the list cannot drift apart and the intent of each code is readable.

Today, when a notification is tapped, FCMService branches on notification.code with bare literals. 1002 opens the hive/swarm flow, which checks the isHiveScreeenOpen preference. 1004 builds a SecurityListItem for email breaches and opens SecurityDetailActivity. 1005 opens DigitalFootprintListActivity and 1006 opens PhysicalFootprintsListActivity. Any other code keeps the DashboardActivity intent. NotificationListAdapter maps the same numbers to icons in its own when block. Nothing ties the two together except that the numbers happen to match.

I'll put named constants in a shared AppConstants object under utils.constants and reference them from both places. The names are NOTIFICATION_SWARM_NEGATIVE_POST, NOTIFICATION_EMAIL_BREACH_NEWS, NOTIFICATION_DIGITAL_DELTA_REFRESH and NOTIFICATION_PHYSICAL_DELTA_REFRESH. A Kotlin enum would be stronger typing, but notification.code arrives as an Int from the payload. Plain Int constants drop straight into the when branches without a conversion step, and they keep the unknown-code fallback as it is. In the same pass I'll replace the request codes 10001–10004 and the 200 used in the DNC and social-settings response checks.

The constants must be compile-time Ints with exactly the old values, or routing, icons and onActivityResult matching will silently change. Codes 1001 and 1007 in the adapter stay literal for now. A small test should assert each constant's value and that FCMService and the adapter resolve the same code to the matching destination and icon. It should also check that an unknown code still falls back to the dashboard.